The slider special card widget no longer builds against the current shared widget-header binding helper. The header (logo, title, subtitle and the logo and title taps that open the section) must keep working as before, so the module compiles again.

This adapter calls bindWidgetHeaderContent with named arguments such as composeView, logoUrl and onLogoClick, and hands sectionClick, a nullable Kotlin function, straight in as the logo and title click handlers. The helper's current form probably no longer accepts Kotlin named arguments, perhaps because it is declared in Java or its parameter names changed, and it probably expects a Runnable for the click slots. So this call site fails. Other adapters are being adjusted to changed signatures in the same pass, so this looks like one API shift, not a local bug.

I'll pass every argument by position, in the same order as now, and wrap sectionClick with Runnable(it) behind ?.let, so a null sectionClick still yields null. The gating stays the same: the logo click applies only when widgetLogoUrl is not empty, the title click only when widgetTitle is not empty, and the red-opacity background only when there is a section link and a title. Positional calls break quietly if the parameter order changes, so I need to check it against the helper. A test should confirm that a logo tap and a title tap both run sectionClick, and that neither is wired when sectionClick is null.